On the RFID mark screen, if the list of mark positions has not loaded, for example because the request failed, any action that needs one crashes the app. That covers opening forced marking, force-binding, marking a scanned bag and querying by bag number. A failed position request also gives the operator no feedback. A failure while the RFID device initialises leaves the progress dialog stuck, and the init work can outlive the screen. Operators should get a clear error message instead of a crash, and a failed init should close the dialog and report the failure.

Today several paths index straight into `positionData` using `markPositionSpinner.getSelectedItemPosition()`. These are `forceBind`, `queryByBagNo`, the bag-marking flow and `add`, which opens MarkForceActivity. The positions come from a network call whose `onError` only calls super, so on failure `positionData` stays null or empty. The next scan or button press then throws a null pointer or an index error. The operator never learns that positions failed to load, so the crash seems to come from nowhere.

I want a single guard that each of these entry points checks first. It returns early and shows "标记位置未加载" through `resultTextUtil.showError`. I could wrap each `positionData.get(...)` in its own null check, but that repeats the message in four places. A small helper that returns whether positions are missing keeps them consistent. In the marking flow I put the check after the existing duplicate-bag handling and before a placeholder BagInfo with "标记中..." is built. That way no stuck "marking" row is left in the list when there is nothing to bind against. In `add` the check runs before the intent is built, so the force screen never opens without a usable position. For the original failure I also show the network-error string in the position request's `onError`, so the operator sees the root cause and not only the later guard message.

The RFID init Observable is subscribed with only an onNext consumer. If `subscribe` throws, RxJava routes the error to the global handler. That probably crashes the app, and `hidDialog` never runs, so "正在初始化" stays on screen. I add an error consumer that hides the dialog, logs the throwable and shows the same "init Fail" toast as the false result. I also keep the returned Disposable and dispose it in `onDestroy`. Then a slow init that finishes after the activity is gone does not touch a destroyed activity or call `setPower`. The dispose goes after `releaseDevice()` and before `rfidScanUtils.free()`. Whether disposing stops a blocking device init partway through is worth a look. At least the callbacks will not fire.

Edge cases: an empty list is treated the same as null, because `get(0)` on an empty list fails as well. The guard does not check that the spinner selection is in range. If the adapter is built from `positionData`, the selection should follow it, but that still needs checking. Positions are not re-requested automatically. The operator has to reopen the screen, which seems acceptable for now.

A test should load the activity with the position request failing. It should confirm the network error is shown, that a scan or manual query shows the missing-position error without calling `BagFeatureNet.bind`, and that no placeholder row is added. Pressing add should not start MarkForceActivity. A test should also make the init observable throw and check that the dialog is dismissed and the toast appears. Destroying the activity during a slow init should leave no callback running.